The response adapter for GetRecommendedBudgetQuery imports Adapter, CustomScalarAdapters, StringAdapter, obj, JsonReader and JsonWriter from short packages such as api and json. These should resolve to the real Apollo runtime classes, so the generated adapters compile against the library they are meant to use.

Right now this adapter imports the Apollo runtime types from packages named api and json. Sibling adapters in com.cyneria.api.fragment and com.cyneria.api.pro.adapter use other short prefixes for the same types, such as dc, zb or apollo. Those prefixes probably do not match the packages the Apollo runtime actually exports, so the symbols either fail to resolve or end up bound to something other than the library. The fix is to point each import at its real home: the adapter types and helpers under com.apollographql.apollo3.api, and JsonReader and JsonWriter under com.apollographql.apollo3.api.json.

I am not adding aliases or a local shim package that re-exports the types. That would keep the inconsistent prefixes around and hide where the types come from. The same rewrite has to happen in every sibling adapter, including the ones that also import nullable. Nothing in the bodies should need to change. The check is simply that the module compiles and that a round trip through GetRecommendedBudgetQuery's response adapter still reads and writes the same fields.